Transfer document names built from a basket's name pattern show the wrong hour for the {HH} placeholder. Afternoon and midnight times come out in 12-hour form, e.g. 15:00 becomes "03" and 00:30 becomes "12". The other time placeholders ({CZAS}, {DATA_CZAS}) use a 24-hour clock. {HH} should give the 24-hour hour too, so names sort correctly and morning and afternoon documents are not confused.

The name builder takes `basket.namePattern` and chains `replace` calls, one per placeholder, each but the {NUMER} one feeding a pattern string and the current `Date` to `AppUtils.format`. Every hour-bearing pattern uses "HH" ("HHmmss" for {CZAS}, "yyMMdd-HHmm" for {DATA_CZAS}, "yyyyMMdd-HHmmss" for {DATA_CZAS_FULL}) except {HH}, which passes "hh". If `AppUtils.format` wraps standard Java date patterns, as seems likely, "hh" is the 12-hour field with no AM/PM marker. So a document created at 03:00 and one at 15:00 get the same hour in their names, and the midnight hour renders as "12" rather than "00". Users can't tell morning from afternoon, and names built only from date and {HH} can collide.

The fix is to pass "HH" for {HH}, matching the other placeholders. I won't add an AM/PM marker, since no placeholder asks for one. I'll leave the replacement order and the {NUMER} removal alone. A test should pin three cases: an afternoon hour such as 15 gives "15", the hour after midnight gives "00", and a morning hour stays unchanged. The date comes from `new Date()` inside the method, so the test probably needs a way to control the clock or must compare against the current hour.